The image loading classes `ImageLoader` and `ImageOptions` are imported from many different packages across the app, including `app.imageloader`, `imageloader`, `app.image`, `imageconfig` and others. Every caller, including `ClanRankAdapter`, should use one shared `image` package so the code builds consistently and stays easy to maintain.

`ClanRankAdapter` imports `ImageLoader` from `app.imageloader` and `ImageOptions` from `app.imageoptions`. Other callers reach the same two classes through a number of different packages, some of which several files share. I want a single home for them, the `image` package, so I repoint this adapter's imports there. I don't want a per-file alias or a re-exporting shim, because that would leave the scatter in place. This adapter's calls into the loader should stay as they are, but I still need to confirm that `image.ImageLoader` and `image.ImageOptions` expose the methods it uses.

In the same file I drop the `app.callback.OnItemClickListener` import and spell the type out in full on the `clickListener` field and in the constructor. That probably keeps it from clashing with another type called `OnItemClickListener` that could come into scope. I need to check for that clash rather than assume it. The constructor signature keeps the same type, so callers are unaffected. Every other file still on an old package needs the same import change. The main check is that the project compiles, that clan avatars still load, and that item clicks still reach the listener.